The food list click listener, like several other plan views, refers to the nested food detail type with a dollar-sign name (GetDietaryInfoAck$FoodDetail) that Java source cannot resolve, so it fails to compile. It should refer to that type correctly so the module builds again.

FoodClickListener imports GetDietaryInfoAck$FoodDetail and uses it for its detail field and constructor parameter. Java source resolves that spelling only as a top-level class whose name contains the dollar sign. FoodDetail is probably declared as a nested class inside GetDietaryInfoAck, so the import and both usages fail to resolve. I am importing the enclosing GetDietaryInfoAck and writing GetDietaryInfoAck.FoodDetail. I prefer that to importing the nested class directly because the qualified form makes clear which ack the detail belongs to, and the related views use the same form.

The constructor signature has to match what FoodAdapter passes in. FoodAdapter, DietaryView, MealItemView, DiaryItemView, ExerciseItemView and FinishView need the same fix, and any other remaining dollar-sign references still need a search. Behaviour does not change. The check that matters is that the project compiles and that tapping a food item still opens its detail.